The intent that opens the player on course 1 (practiseId 1, "Morning Wake-up") is written out twice: once in the test base's startPlayer and again in PlayerActivityTest's leave-while-loading test. The two copies can drift apart, so the player tests need one shared place to build that intent.

startPlayer in PlayerTestBase builds an Intent for PlayerActivity with practiseId 1 and practiseName "Morning Wake-up", then sets up the controller, drains the db and idles the main looper for two seconds. leftWhileLoadingPlaysOnlyOnReturn in PlayerActivityTest cannot call startPlayer, because it must pause straight after setup, before the loading screen passes. So it builds the same intent by hand. If one copy changes, for example the course or its name, the other goes stale without any error.

I'll move the intent into a protected static helper on the base class and have both startPlayer and that test use it. I don't want to add a pause flag to startPlayer instead, because the test calls setup().pause() and only then drains and idles, so the order of steps differs. This is purely a refactor and no behaviour should change. Both tests should keep passing as they are, and I'll probably check the other player tests for more hand-built copies of this intent.